Where the product screen loops over a product's items and images, each element taken out of a list is explicitly cast to the type it is assigned to. The list accessors already carry their element types, so these casts are clutter and hide whether the typing is actually sound. Remove the redundant casts, keeping behaviour identical, so the code reads cleanly and the compiler checks the element types.

In ProductView, three loops read from product.getProductItems() and one reads from product.getGoodsImages(). Each casts the element, such as (product) or (goodsImage), and in one case casts p.getItems().get(0) to (product.item). The accessors now appear to return parameterized lists, and the sibling files get the same treatment for getGoods() and getSpecification(). That makes these casts redundant at best. They also hide any place where the generic types don't line up, because a cast silences the compiler instead of letting it report a mismatch. I'm dropping the casts and letting the declared element types do the work. I won't rewrite the loops as for-each or touch the matching logic. The search that matches on spec has no break, so the last match wins and each match calls isFavorite. If nothing matches, pItem keeps its earlier value. The comments describe that, and tidying it would change behaviour, so it stays out of scope.

What matters is that this compiles. If any accessor still returns a raw List, the uncast assignment will fail. I still need to confirm that getProductItems(), getGoodsImages() and getItems() declare element types matching product, goodsImage and product.item. Runtime behaviour shouldn't change. A quick check should cover selecting a spec, favorite lookup and the image and size lists on the product screen.